The TCP client used for Roku renderers never notices when the device closes the connection. Its worker keeps running against a dead socket and nothing tells it to stop. The worker only reads when data is already buffered, so the read side never reports end of stream. The client should detect the peer closing and shut down. Waiting for incoming lines must never hold back queued outgoing messages.

Today the worker asks `BufferedReader.ready()` and only calls `readLine()` when it returns true, otherwise treating the read as null. At end of stream nothing is buffered, so `ready()` stays false. The "no data yet" case and the "peer closed" case look the same, and the worker just goes around again. It also probably spins without ever blocking. I want a real `readLine()`, where null means the stream ended. On null I call `close()`, which stops the worker and closes the socket. A plain blocking read would starve the send side, which per the surrounding design probably shares the same loop. So I set a read timeout of 250 ms on the socket right after it is created in the constructor, and let a read give up and hand control back to the sending path.

When the timeout fires, `readLine()` throws `SocketTimeoutException`. That exception is a subclass of `IOException`, so its catch has to come before the existing one. It should stay silent rather than printing a stack trace four times a second. The existing loop that forwards lines to the listener stays as it is. Tests should cover three cases. A peer closing the socket should lead to `close()` and the worker stopping. An idle peer should not block queued sends for longer than about one timeout. A line arriving within the timeout should still reach the listener.